The wish-list business code has to work with the reworked wish-list screen and store, which now follow the cached wish list and stock alerts as flows and refresh them. Page results must still say correctly whether more pages follow, and caching must fit the coroutine-based cache.

Today the page mapping sorts items with WishlistItemDateComparator, maps and reverses them. It sets the "more pages" flag to !(response.totalPages <= page || response.items.isEmpty()). cacheWishList sorts the products with WishListProductComparator into a set, in descending id order, from a plain function. The store now reads wishList.wishList.flow and calls refresh() inside coroutines, so the cache behind it probably writes through suspending calls. I make cacheWishList suspend rather than blocking or launching a detached job. That keeps writes ordered within the caller's coroutine and lets failures reach the caller. Every caller of cacheWishList still needs a look to confirm it runs in a coroutine.

The page flag should compare against response.total instead of totalPages. That field probably carries the page count now, but I need to check its meaning.

A test should cover three cases. Page 3 of 3 gives false. An empty page 1 of 3 gives false. A full earlier page gives true. It should also check that ids 2, 9 and 5 are cached as 9, 5, 2.